In bitmap mode the spikes do not line up with what the game counts as a hit. When the left and right bands slide in, the spike images are drawn at a vertical position that can differ from their hit boxes. Once the bands stop, the images are not moved at all. On top of that, the pixel-level hit test always uses the upright spike image, even for bands that draw it rotated. The player can die on empty space or pass through a visible spike. Each spike should be drawn exactly over its hit area, and its hit shape should match what is drawn.

In bitmap mode each Opponent has a dstRect used for collision and a matrix used for drawing. UpdateBitmapMatrix sets that matrix. When the left band slides, the drawing position starts from y = backgroundHeight * 0.1f + width and steps by width for each spike. The right band does the same. Nothing ties that starting y to opponentLeft[0].dstRect.top or opponentRight[0].dstRect.top, so the two can drift apart. In the branch that settles the band, the loop sets dstRect.left and dstRect.right and calls UpdatePaths, but never touches the matrix. The image stays where the last slide frame left it while the hit rect moves.

I'll fix drawing by making dstRect the one source of truth. During the slide I'll take the starting y from the first spike's dstRect.top instead of recomputing a layout formula. In the settling loops I'll call UpdateBitmapMatrix from each spike's own dstRect.left and dstRect.top, passing the same 0.25f or 0.75f argument that band uses while sliding. I could instead patch the formula until it agrees with wherever dstRect.top comes from. But that keeps two calculations that can diverge again, and reading the rect keeps them in step by construction.

The second problem is in CollisionCheckBitmap. The overload that walks a band passes the static unrotated bitmap to convertFromScreenPosToStringPos for every band. The bands draw the spike turned by their angle, so on the top band the tip points down in the image but up in the test. The solid and empty corners are swapped, and the pixel test disagrees with the screen.

I'll build four pre-rotated copies of the spike bitmap once, at 0, 90, 180 and 270 degrees. They go next to where bitmapC is built, so no bitmap is created per frame or per check. The band overload then takes the bitmap it should test against. Top gets the 180-degree copy, bottom 0, left 90 and right 270, matching how each band draws it. This mapping is the part most likely to be wrong, so the test has to check orientation and not just whether a collision happens. Bitmap.createBitmap with a rotation matrix shifts the result back to the origin, so the copies are plain images. For a square sprite the size doesn't change. If the sprite were ever non-square, width and height would swap at 90 and 270, and convertFromScreenPosToStringPos would need a look at how it scales into bitmap coordinates.

The player's bitmap and the intersects pre-check stay as they are. I should confirm that bitmapRotated is only read when useBitmap is true, since it is built only on that path.

The test should build an OpponentManager in bitmap mode and drive the left band, then the right band, through both sliding and resting. After each update it should map a 64×64 rect through each spike's matrix and check that the left and top match dstRect within a pixel. For orientation, it should place a player over the first top spike in two spots. One sits in the corner beside the downward tip, which must report no collision. The other sits on the solid base corner, which must report one. That pins both the draw alignment and the rotation choice for at least the top band.